The ad screen fetches a hosted page and pulls out the text of its post body, but it does this through single-letter classes and methods whose meaning is unclear. The code should use the HTML parsing library's readable public API, with the same behaviour.

Today fetchPostBody chains h.a(url).a().a(".post-body") and then calls b() on the result. It returns an empty string when an IOException leaves postBody null. From the selector string and how the result is used, the chain probably means: connect to the URL, download and parse the document, select the ".post-body" elements, and take their text. I will write exactly that with Jsoup: connect, get, select into an Elements, then text(). I am keeping the try/catch and the null fallback so the method still returns "" on failure.

The page URL and selector stay the same. If nothing matches, select gives an empty Elements whose text() is "". The build needs Jsoup as a real dependency. Other files may still use the same a.a.* classes and need a look. A test should pin down that the method returns the post-body text from a sample page and "" when the fetch fails.